The grid-setting test in JobsTest only checks that the basic-grid graph differs from the no-grid graph. It doesn't confirm that the basic grid actually draws anything meaningful, such as a noon line. A rendering regression could pass unnoticed. The test should verify that the noon line is present.

Right now the test switches to gridBasic and captures a bitmap. It then switches to gridOff and compares the basic bitmap against a freshly rendered graph with assertFalse(basic.sameAs(...)). Any single differing pixel satisfies that, including noise unrelated to the grid. So it says nothing about where the grid lines land.

I'll capture the no-grid bitmap as `none`, right after switching off. I'll find the noon column with Plot.scaleX(12). Then I'll count rows strictly between TideNowLocalActivity.top and bottom where basic and none differ in that column. Requiring more than half the plot height to differ pins down a vertical line at noon, while tolerating spots where the tide curve crosses it. The existing gridControl assertions and the full-vs-basic check stay.

One thing still needs a look. The scaled x must be an exact pixel column of the line, since the cast to int truncates.